Applying a referral code at checkout doesn't process the server's reply. The status code and body that come back from sending the code never reach the checkout result handling, so the user gets no proper success or error outcome. Every response to a referral code request should go through that handling, with loading and completion still marked as before.

Today the flow from `sendReferralCode` gets its loading marker from `onStart`. It then passes through `FlowUtils.catchErrors` with `DispatchFunction(28, …)`, so the dispatch lambda only runs when something is thrown. Normal emissions skip it and go straight into `DataStoreMessageFlow`. Kind 28 also casts its argument to `Pair<Int, String>`, but the API probably emits a `KeyValuePair2<Int, String>`. So even when the lambda does run, the cast would not match. The code/body branching in kind 28 is effectively dead for real responses.

I'll run the dispatch function as a per-emission transform instead. Its return value then feeds `DataStoreMessageFlow` and `filterNotNull`, which already expect that value. A mapping step fits better than keeping `catchErrors` and adding a separate `onEach`, because the downstream chain consumes what the dispatch produces. I'll change kind 28's cast to `KeyValuePair2`. I'll also change kind 6, the `ItineraryDeleteViewModel` case, so its cast matches the same response type, though its caller still needs a look.

One edge case is exceptions from the request: they are no longer caught at that stage. I need to check whether `onCompletion` with `CheckoutCompletionLambda` or `OrderResultHandler` covers them. The comment above the chain still says errors are routed to the dispatch lambda, so it should be updated. A test should emit a code/body pair and check that kind 28 handles it and the success callback fires. It should also check that null results are dropped and that the loading start and completion steps still run.